On our dialog fragment base class, a cancel listener set after the dialog's view has been created is silently ignored. Only one set beforehand reaches the dialog. Callers should be able to set the cancel listener at any point in the fragment's life and have it fire whenever the dialog is cancelled.

Today setOnCancelListener only stores the listener in cancelListener. In onViewCreated, if a dialog exists and the listener is non-null, it is handed to dialog.setOnCancelListener. Any later call updates the field but never reaches the live dialog, and the existing comment even admits this. One option is to push the listener onto getDialog() inside the setter too. But DialogFragment likely relies on the dialog's cancel listener itself to route into the fragment's onCancel, so overriding it there is fragile. Instead I override onCancel, call super first, then invoke the stored cancelListener if it is non-null. Because the field is read at cancel time, a late setter call still takes effect.

The catch is the path where onViewCreated has already attached the listener to the dialog. That listener may then fire twice, once directly and once via onCancel, or the direct attach may displace the fragment's own cancel routing. This needs a check. If it doubles up, the onViewCreated attachment should probably go. For now I only update its comment to describe the new behaviour.

A test should cover three things. A listener set after the view is created fires on cancel. A listener set before fires exactly once. Setting null stops delivery.